The citizen details screen's contract no longer matches what its parts actually do, so the module does not build cleanly. The house lookup by id and the family lookup by head Aadhaar id are declared non-null. The interactor can return null for them: a failed house lookup yields null, and so does a missing family. Meanwhile the owned-property id and record lookups are declared nullable even though the data layer always hands back a list. I want the declared types brought in line with real behaviour, so that it compiles, callers handle a missing house or family, and nobody writes null checks for lists that cannot be null.

Right now CitizenDetailsContract promises that getHouseByHouseId returns a House and getFamilyByHeadAadhaarId returns a Family. A doc comment even points out that these two differ from the citizen lookups in this way. The interactor does not behave like that. Its getHouseByHouseId wraps houseDao.loadHouseById in a try and documents that any failure comes back as null, the same as a house that does not exist. getFamilyByHeadAadhaarId passes through the repository and yields Family?. The property id and record pairs, from getHouseIdsByCitizenId through getActiveAuctionsByIds, are the opposite case: the contract says List<...>?, but the repository calls behind them give plain lists.

The interactor also takes String? parameters in several places where the contract takes String, such as getCitizenById, getAssociatedHouseForCitizen and getHouseByHouseId. Kotlin override parameter types must match exactly, and a nullable return cannot override a non-null one, so these mismatches break the build. One fix is to keep the contract strict and force the implementation to throw or use !!. I reject that, because returning null on failure is a deliberate, documented choice in the interactor, and a thrown exception would just move the crash into the presenter. So the contract takes non-null ids and returns House? and Family?. The interactor drops its nullable parameters and the List<Citizen?>? type on citizenData and loadCitizenData, so it returns a plain List<Citizen>. For the lists, non-null is correct and saves every caller a ?. chain. An empty list already expresses "owns nothing". The two-step doc comment stays but loses its "either step may return null" sentence.

The Presenter and View declarations need the same treatment in the other direction, to match the callers and implementers that probably exist. isCitizenExist now takes a list of non-null Citizen but a nullable adharaId. The list comes from provideCitizenList, which already passes List<Citizen>, so the "entries may be null" note goes. checkDuplicateRecordExistence takes a nullable exception string, and clickListener takes a nullable View. On the View side, showCitizenData takes Citizen?, displayHouseholdsData takes a nullable binding and nullable strings, and displayPropertiesData takes a nullable binding and nullable text fields. propertyType stays non-null.

Edge cases follow from that. Every caller of getHouseByHouseId and getFamilyByHeadAadhaarId now has to handle null explicitly, and those call sites still need a look. isCitizenExist should probably answer false when adharaId is null. The view implementations must render missing household or property fields sensibly instead of printing "null".

Some things outside this interface change with it. In the presenter, loadEligibleSchemes is an extension in another file and needs the interactor, so interactor becomes internal and the extension becomes internal. The eligible-schemes click path then calls it instead of the old fetchEligibleSchemesForCitizen. citizenList, citizen, house and housePrefs also become internal so tests can reach them. The two ReligionType.getEnumByString calls lose the rString named argument, and the activities' onCreateOptionsMenu overrides take a non-null Menu.

Tests should pin down several things. getHouseByHouseId returns null when the DAO throws or finds nothing. getAssociatedHouseForCitizen returns null without touching houseDao when no family matches the head Aadhaar id. The property lookups return empty lists, not null, for a citizen who owns nothing. isCitizenExist behaves correctly for a null id and for an id present in citizenList.